The base activity's way of exposing its context and log tag is being reworked, and the activities built on it still read those values as Kotlin properties. They need to keep compiling and behave exactly as before: same popups, intents, Glide loads and log output.

In this activity, the category-name click builds a PopCategoryChoice from `context`, and getData logs through Logger.debug with `tag`. Both are plain property reads inherited from BaseActivity. The base class probably now declares these as explicit functions, getContext() and getTag(). If those are Kotlin functions, Kotlin does not turn them into properties, so the property syntax probably no longer resolves. I could add property shims to BaseActivity, but two names for one value is clutter. So I call the functions directly, and nothing else in the popup or logging logic changes.

The same mechanical swap is needed in every subclass that reads these members: OfflineActivity, PayWebViewActivity, CushionMerchantSuperPowerActivity, HotelMainActivity, LoginActivity, and likely others. Inside lambdas and anonymous objects, such as the ClickableSpan and OnPageChangeCallback bodies, getContext() should still bind to the enclosing activity, but each one still needs a check. The real test is that the module compiles. After that, a quick check that the popup still opens and that log lines carry the same tag.